JsonReader has several alias methods, such as nextString, readString, getString, nextDouble, nextInt, nextLong and nextBoolean, that only return the current value and never advance. The "next" names mislead readers into expecting the parser to move forward. The API should expose one clear name per value type, and callers should use it.

Each alias in JsonReader is final and forwards to getText, getDoubleValue, getIntValue, getLongValue or getBooleanValue. The comment above them says that none of them advances. Callers like LocationRecordSerializer, WifiDetectionAdapter and NavigationSettings mostly use the next* forms. Code such as the null checks on uncertaintyRadius then reads as if it consumes a token, when it only reads the current one. I could rename the aliases or document them better, but the plain getters already exist and say exactly what happens, so I will delete the whole alias block.

Removing public methods breaks every caller at compile time. Every use of nextString, nextDouble, nextInt, nextLong and nextBoolean moves to the matching getter. The readString, getString, readDouble, getDouble and readLong forms also need a project-wide search. Behaviour must stay the same. A test should show that a field-reading adapter still gets the same values, and that a VALUE_NULL field stays unset.